The crypto helper class in the utils package is being renamed from CryptoUtils to CryptoUtil, in line with the other helpers such as PreferenceUtil. GuestManager still refers to the old name and has to follow so the project keeps compiling and device-info encryption keeps working unchanged.

GuestManager imports com.lanrera.zxbook.utils.CryptoUtils. Its encryptDeviceInfo method calls CryptoUtils.encrypt with the device info bytes and the Base64-decoded deviceKey, then Base64-encodes the result with NO_WRAP. If encryption throws, it logs the exception through Logger2.debug and returns null. The helper class is taking the singular name CryptoUtil so it matches PreferenceUtil. Once the old class is gone, this import and call site no longer resolve.

I only change the import and the single call so they point at CryptoUtil.encrypt. Keeping a deprecated CryptoUtils alias would just leave two names for the same thing. The arguments, the Base64 flags and the catch-and-return-null path all stay the same, so behaviour should not change as long as the renamed class keeps the same encrypt signature, which I still need to confirm. Other callers of CryptoUtils across the project probably need the same update, so I should search the whole project for the old name. A compile check covers most of this. An existing encryptDeviceInfo test, if there is one, should still produce the same output for a fixed key and input.